The base tabbed activity now declares its sections, each section's fragment and the tab-position restoration identifier as Kotlin properties, with the identifier nullable. The member lists screen still overrides these as Java-style getter functions with a non-null identifier, so it no longer compiles. It needs to match the base class again, with the same tabs, titles, filtering and remembered tab position as before.

MemberListsActivity overrides getSections() and each Section's getFragment() as functions, and declares positionRestorationIdentifier as a non-null String. Against a base that exposes these as properties, Kotlin will not let a function override a property. An overriding var must also have exactly the declared type, so the identifier has to become String?, keeping the same value. The title and key in each section are already overridden as vals, so only the fragment and the sections list have to move. The other tabbed activities, such as FilmMembersActivity, MemberLikesActivity and ReviewLikesActivity, get the same treatment.

I am writing both as properties with custom getters rather than stored vals. A stored val would be evaluated once while the activity is being constructed, before onCreate reads memberID and the other extras. It would also stop building a fresh fragment each time one is asked for. With getters, every access still builds the list and a new fragment. Each tab keeps reusing the requester cached in yourListsRequester or sharedWithYouRequester, so an applied filter survives a rebuild. A test should check that both tabs appear with their titles, that a reloaded tab keeps its filter, and that the saved tab position is restored under the same identifier.